The update helpers elsewhere in the app need to bind weather and apply the compact layout on a `SpaceClockWidget` instance. Today both routines are private to the widget, so those helpers cannot call them cleanly. They should be callable from outside while keeping the widget's current behaviour.

`applyCompactLayout` reads the widget options and takes the compact branch when `appWidgetMaxHeight` is below 120 dp. A missing option reads as 0, so it also takes that branch. `bindWeather` fills in weather data, and for null weather it only swaps in the default icon and leaves the description as it was. Both are private members. `SpaceWidgetUpdate` and `WidgetUpdateAll` still reach them through an unclear static-looking form, `SpaceClockWidget.bindWeather(widget, …)`, which passes the instance as the first argument. That form does not fit a private member, so it needs replacing.

I could move both routines into a companion object that takes the widget explicitly. That would keep the odd call shape, though, and it adds structure for no gain. Instead I make them ordinary public members and have the callers use `widget.bindWeather(...)` and `widget.applyCompactLayout(...)`. Every call site passing the widget first has to change, including the per-id loop in `WidgetUpdateAll`, and other callers probably still need a look. A test should pin down a few things. A max height below 120, or a missing option, must yield the compact layout. Null weather must leave the description text untouched.